When I add a new task from the stamp (booking) screen, the form I fill in saves the task, but on return to the stamp screen the new task is not selected in the task spinner. I have to find and pick it by hand, which defeats the shortcut. The new task should come back already selected. Several task behaviours also have no tests: refusing to close a task while a booking runs, turning a task into a category template, the detail page figures, and editing planned time and expiry on an existing task. These need coverage so they don't quietly regress.

The activity already has a path for handing a chosen task id back to whichever fragment asked for it. It finds the requesting fragment by the message tag and, if that fragment is a SubtaskAddOrEditFragment, sets its selectedTaskId. Any other fragment type is ignored. That is why the stamp screen never learns which task was just created. The add-task form reports its result, the activity looks up the StampFragment, and nothing happens because there is no branch for it.

The smallest fix is another branch in that same dispatch. When the fragment is a StampFragment, I assign the value to its presetTaskId. I still need to confirm how StampFragment uses that field when it reloads its task list. The stamp screen could instead re-query the task table on resume and pick the newest row. That guesses at intent, though, and breaks as soon as tasks are created elsewhere. The message-keyed callback is what the subtask form already relies on, so reusing it keeps the two flows consistent.

The spinner is filled asynchronously, so the preset has to outlive the reload rather than being applied once before the adapter has the new row. In the test I therefore poll the spinner's selected item id with a deadline, idling the looper in between, instead of asserting straight after the tick. The selected item is an IdNamedItem, so I compare its id with the id read back from the task table.

The stamp-screen test also pins down what the add form writes. Hours "1" and minutes "15" must store planned_dur 75. The expiry switch must store expiry 1. A date picked as year 2030, month index 4, day 17 must land as "2030-05-17 00:00:00". Picking the first hashtag from a project annotated "plot #soil" must put "#soil" into the task's anno. I set the start-booking-learned preference first, probably so an intro doesn't get in the way. Reopening the task through openTaskEdit must show the same minutes and a checked expiry switch. Changing the hours to "2" must save 135 without disturbing e_datetime.

Two more tests cover existing behaviour I want locked down. In the first, a task has a booking whose start and end times are equal. Choosing close from the open-list context menu must leave open at 1 and show the active-or-paused-booking toast. Choosing the set-default action must offer the "Beds" category. Accepting it must copy the task name and planned_dur 45 into the category-task table and show the add-to-category toast. In the second, a project has hourly rate 30 and a task has progress 40, planned_dur 150 and an expiry three days out at 23:00. The detail page must show "40" plus the percent string, and a cost starting with "30". It must show planned 2 hours and 30 minutes, remaining minutes of 30, a visible expiry card and "+3" days. Those figures depend on the booking(task, 0) helper, which I should check to be sure the cost and remaining time follow from what it inserts.

No production code beyond the dispatch branch should be needed. If any of the new assertions fail, that points at a real gap rather than a test to bend.